The invite screen's ranking list reads each user's name straight from a raw field on the ranking data. The invite data models are being reworked, so both the self row and the normal rows should show the display name the model provides, matching the recent-invitee banner.

Today both view holders in `RankingAdapter`, the self row (the one with the "99+" cap) and the plain row, set `binding.tvUsername.text = data.name`. `RankingReward` is probably changing so that its name comes from a `getName()` function rather than a readable property. If so, `data.name` would no longer compile, or would skip whatever shaping the model now does. `InviteFragment` is also moving its recent-invitee banner to map each item through `item.getName()`. Calling the same accessor here keeps the formatting in one place. Re-creating the logic inside the adapter would let the two screens drift apart.

The rest of each bind stays as it is: the rank text, `friends`, `rewards` and the rank `when` branches. Only the name lookup changes. I still need to check how `getName()` handles a missing or blank name, because the adapter shows whatever string it gets. A test should bind one self row and one normal row and assert that `tvUsername` shows exactly what `getName()` returns in each.